ItemLambda and the callback holders around it type their lambdas with unclear single-letter types like u4.f_2 and u4.a_2. This makes the code hard to read and hard to call from other Kotlin-facing code. They should use the standard Kotlin function interfaces instead.

Today ItemLambda implements u4.f_2 and picks between two bodies by classId. Body 0 composes CapabilitySection and body 1 is a layout pass. In body 0 it reads callbacks.onTurnOnService into a local typed u4.a_2 and passes it on. These u4 types appear to be arity-numbered function types: a_2 for no arguments, c_2 for one, e_2 for two, f_2 for three. That matches how HomeCallbacks, ComponentsKt, ActionPickerLambda and SettingsUiContent use them. I am replacing them with kotlin.jvm.functions Function0 and Function3.

This should not be done as a wrapper or adapter. Every holder and implementer is moving to the same types, so the local in ItemLambda only matches if HomeCallbacks.onTurnOnService becomes Function0 at the same time. Otherwise the assignment fails to compile. The parameter type of CapabilitySection also probably needs a look. The behaviour of both bodies, including the ($changed & 0x11) != 16 skip check, stays the same. A compile check plus a test that body 0 still invokes the same onTurnOnService instance would pin this down.